The location picker in booking flow v3 cannot show its list yet. Nothing pairs its row types with the parts that inflate, match and bind them. Those rows are the shop rows, the list loading row, the nearby/search header, the map row and the map loading row. The screen needs one ready-to-register unit per row type so it can render its state. Each unit should take the screen's callbacks:

- A shop-row tap, a "get directions" tap and an "about this location" tap each report that row's shop id.
- The nearby, search and close-search controls report their toggles.
- The map row hosts the map in a fragment manager the screen provides.

Right now this file only has bindMapFragment, which puts a BookingMapFragment into a FragmentManager with BookingMapArgs. The screen's row models exist and the fragment builds them. It now builds them with the newer fields: photoPlaceholderBackground, distanceText, showDistanceView, addressMultiLines and decorations on shop rows, and shouldShowSearch, searchShimmering, nearbyShimmering, nearbyLocationProcessing and nearbyChecked on the nearby/search item. What the list adapter still lacks is a delegate for each row type that ties together view creation, type matching, binding and inflation. The view factories, matchers, binders and inflaters for these rows are referenced by name. I still need to check that each one exists in this package with the shape I expect.

I will build each delegate directly as a DslViewBindingListAdapterDelegate over Any, typed to its generated binding class. That keeps one small factory function per row, each taking only the callbacks that row needs. I am not writing the delegates by hand or gathering everything into one large adapter.

The two loading rows have no inputs, so their binders can be passed as plain objects. The nearby/search binder just forwards the three no-argument callbacks: onNearbyToggled, onSearchToggled and onSearchClosed.

The shop row needs more care. The screen wants string ids, so I will wrap each callback in a lambda that reads it.id from the item the binder hands over at click time. I will not capture an id when the row is created. Rows get recycled, so a captured id could belong to a shop the row no longer shows. Reading the item at click time avoids that.

The map row gets a FragmentManager. The comment should say it is meant to be the child fragment manager, so the map fragment's lifecycle follows the screen's.

Beyond these functions, the screen still has to register these delegates with its list adapter. It also needs to pass childFragmentManager to the map delegate. Its render code now reads binding.list.adapter with a non-null assertion. That only holds if the adapter is set before the first render, so I should confirm that ordering while wiring it up.

A test should check several things. Each delegate claims only its own item type. A shop row that is rebound to a different shop reports the new shop's id from all three actions. The nearby, search and close controls each call the matching callback exactly once. Binding the map row more than once does not stack up duplicate map fragments. That last point depends on how bindMapFragment handles an existing fragment, which I should check rather than assume.